The splash screen tests keep the no-server case and the valid-ad case in two separate test methods, each paying for its own activity setup. The teardown also has to cope with a missing server. Fold both scenarios into one test so the suite stays lean and teardown stays simple, while still checking both behaviours.

Right now `noServerEndsAtOnce` calls `launch(null)` and checks that `splash()` is gone. `validAdShowsForFourSeconds` launches against `Sites.serve()`, checks that the action bar is hidden, advances the clock and then checks that the splash is removed and the action bar is back. Because one test leaves `mServer` null, `tearDown` has to guard with `if (mServer != null)` before calling `stop(0)`. I want to run the null-server launch first inside the ad test, rename it `endsAtOnceWithoutServerElseShowsAdForFourSeconds`, and delete the separate method. This fits the wider pass that is folding extra scenarios into existing tests instead of adding new methods.

Since `launch` assigns `mServer` first and the second launch passes a real server, `mServer` is non-null by teardown in the one remaining test, so the null guard can go. The second `Robolectric.setupActivity` replaces `mActivity`, so the later assertions read the fresh activity. The earlier no-server activity is simply left behind, which should be harmless but is worth a glance. The outdated Chinese comment above `launch` goes as well.